The routers and views in the app hold their subscriptions in a `DisposableBag`, imported from several different packages (`disposables`, `disposable`, `disposal`). We want one consistent, standard RxJava container for these subscriptions across the codebase, starting with `CareTeamListRouter`, so that builds and lifecycle cleanup behave the same everywhere.

`CareTeamListRouter` exposes a public `disposables` property typed as `DisposableBag`, imported from `disposables`. Other routers import the same-named class from `disposable` or `disposal`. That inconsistency is the problem: three package paths for what is meant to be one helper. The cleanest fix is to use RxJava's own `io.reactivex.disposables.CompositeDisposable` instead of picking one of the homegrown variants. The code already uses RxJava types elsewhere, so this adds no new dependency. I keep the property name and its public visibility so callers of `disposables` still compile. Only the declared type and its initializer change.

Some routers guard `willAttach` with `disposables.size() != 0`, and `CompositeDisposable` has `size()`. I still need to check that every call made on the bag has a counterpart with the same meaning, such as `add`, `clear` and `dispose`. That includes whatever this router's `willAttach` does with it, and any outside code that reaches the public property. In particular, `dispose` on a `CompositeDisposable` rejects later additions, so a re-attach after a dispose would silently drop subscriptions. A test should attach, detach and re-attach, then check that subscriptions are tracked again and are not duplicated.